Recording a macro from the main window does not work. Toggling Record Macro (188) on and off stores nothing: the steps taken on the sheet never become a macro. Cancelling the Record Macro dialog disables the command instead of just leaving it unchecked. The code window also fills in the module's text only the first time it is opened, so it does not go to the chosen macro, and edits are not kept per macro.

What is wanted: confirming the dialog with a name starts recording, and the application shows as busy. Turning 188 off saves the recorded steps as that macro's code, in a "RecordMacros" module of the active document. Starting a recording from a shape's Assign Macro dialog should behave the same way. Opening the code window at a macro should always show that macro.

Today `OnlineMenuHandler.setOnlineMode` only asks the macro editor whether it `isAccepted`, and on rejection it calls `setEnabled(188, false)`, which greys the command out. Nothing collects or keeps the steps. Separately, `openMacroEditor` calls `setText(entry.getSourceText())` only while the `EditorPanel` is not yet on the desktop pane. Its `codeName` argument is never used to pick the macro, so a second open, or an open at another macro, shows stale text.

I'll put the recording logic in `AppContext`, next to the macro model, as one start step and one stop step. The handler calls these rather than owning the model itself. Start drains any steps already gathered by calling `GroupManager.takeSteps()`, so earlier actions don't leak into the macro. It then checks 188 and sets busy. Stop returns early unless 188 is checked, because the off branch of the handler can run without a recording in progress. Otherwise it unchecks 188 and takes the steps. It joins them with newlines and calls `setMacroInfo` on the "RecordMacros" module from `addMacro` for the active document, using the name from `RecordDialog.getRecordName()`.

I still need to confirm that `takeSteps` returns and then clears the steps, and that `addMacro` returns the existing module when there is one. In the handler, a cancelled dialog should leave 188 unselected rather than disabled. The off branch must tolerate a null `AppContext2.current()`, and the on branch a null extension host. For the editor, I'll call `entry.showSource(codeName)` on every open, which still needs a check on `MacroEntry`.

Tests should pin down several things:
- Bold recorded as "bold(true)" under the typed name.
- Busy is false after the stop.
- The Assign Macro 录制 path registers the macro.
- Code typed at each of two macros stays with that macro.